When a date range is picked on the dashboard, a range that starts or ends on an earlier date with the same day of the month as today (for example the same day last month) is treated as ending right now. Only ranges that really start or end today should end at the current time; others should end at that day's end.

Today the result handler parses startDate and compares startDate.getDate() with new Date().getDate(). getDate() is only the day of the month, so the test also matches the same day number in any other month or year. The same mistake affects the explicit endDate branch. When it misfires, endDate is set to Utility.getCurrentTimeStampFromDate() and the dashboard shows data up to now instead of the chosen days. The existing comments even describe the day-number behaviour, so they need rewriting too.

I want a full calendar-day check. The code already uses Utility.getStartTimeStampFromDate to build this.startDate, so I will compare that value for the chosen date and for new Date(). Both follow the same day-boundary rule, and I avoid adding getMonth/getYear checks or a new Calendar helper. I still need to confirm that the helper returns a primitive, because == on boxed values would compare references. Tests should check three cases: a start date today ends now, a start date with today's day number in a past month does not, and an end date of today ends now.